The back-press handling for the library's action sheet reaches the open rename through a loosely named field that has to be cast to the rename presentation. The rename header should expose its presentation directly and with the right type, so dismissing an open rename on back doesn't depend on an unchecked cast.

Today NativeActionSheetBackCallback reads content.renameHeader. If it is non-null, it casts rename.recreatorProvider to NativeLibraryRenamePresentation and calls owner?.requestDismiss(). Otherwise it clears the info recording if there is one, and failing that it collapses the expanded recording. The field name recreatorProvider says nothing about what it holds. The cast is unchecked, so if a different kind of object ever ends up there, a back press throws instead of dismissing. The rename header now carries a typed presentation next to its recordingId, so I can read rename.presentation.owner directly and drop the NativeLibraryRenamePresentation import from this file.

The priority order and the null-safe owner?.requestDismiss() stay the same. Other places that read the rename header have to switch to presentation too, for example the synthetic lambda that checks the rename editor's view and error state. A test should check that back with an open rename calls requestDismiss, and that with no rename it falls through to clearing the info recording, then to collapsing the expanded recording.